Test helpers for Robolectric screen tests (waiting on the main looper, tapping past the 500 ms debounce, getting a laid-out RecyclerView row) are duplicated across test packages under different names. Tests should share one set of helpers so behaviour stays consistent and maintenance is simpler.

Right now this test imports rowAt and waitFor from the chat test package. The fakecall test helpers file also defines waitFor, tapAfterDebounce and rowAt. The sound package apparently has its own row, tapNow and waitUntil, which are probably near-identical copies. Each screen's tests pull helpers from whichever sibling package happened to define them. That couples unrelated test packages and lets the copies drift. I want one set living in the root callsantaclaus package, taken from the fakecall versions. waitFor idles the main looper in a loop with a 15000 ms deadline. tapAfterDebounce advances the shadow clock by one second. rowAt measures and lays out the list at 1080 by 4000.

Here I only retarget the two imports to the root package. reopenDatabase, tapOnce and startScreen stay chat-specific. Every other caller has to switch too: the chat and fakecall tests, SetRingtoneActivityTest and ThemeFakeActivityTest, which rename waitUntil, row and tapNow. I still need to check that the chat package's own copies are deleted. Nothing new needs testing; the existing tests compiling and passing is the check.